When two-way audio with echo cancellation starts, listeners receive the channel index from retStartChannel instead of the audio server's result. A failed server start therefore reaches the app as success. When the speak codec cannot be encoded, listeners do get -99, but the talk server and its session channel stay open. The stop flag and the shared frame queue are also used across threads with no guarantee that each thread sees the other's changes. Listeners should see the real server result, an unusable codec should leave nothing open, and stopping should take effect reliably.

Right now the thread calls avServStart2 and stores the result in avIndex. The loops over both listener lists then pass this.chIndex to retStartChannel, and the log lines print chIndex. The old comment admits that a failed start never reaches listeners this way. If avIndex is negative, the code resets the indices to -1 so a later stopThread skips avServExit, but the app has already been told the start went through. Passing avIndex fixes this: a negative result reaches listeners as the value it is, and on success they get the index the server uses. I'll update the log text to match.

The codec failure path comes after a successful server start. It reports -99 to listeners, logs the unknown format and returns. The server stays up and the IOTC session channel stays on. I want that exit to release the same things the normal end of the send loop releases: call avServStop on avIndex, then IOTC_Session_Channel_OFF for the SID and chIndex. I considered resetting chIndex to -1 here, the way the avIndex < 0 branch does. I'm not doing that, because stopThread probably keys its 849 stop request on chIndex, and the 848 sent at start needs that match. That link still needs a look in stopThread. I'll leave a comment saying chIndex is kept on purpose. I also need to check that a later stopThread doesn't fail when it meets a server that avServStop has already stopped.

The running flag is written by stop from another thread and read by the send loop. Without volatile, the loop may never see the change, so I'll mark it volatile. pendingFrames is a plain ArrayList, and it is probably filled by whatever feeds echo-cancelled frames while this thread drains it. Wrapping it in Collections.synchronizedList makes single add, remove and get calls atomic at little cost. It does not cover compound actions, such as checking the size and then removing, or iterating over the list. Any place that does those still has to lock the list itself, so I'll look at each one rather than assume the wrapper is enough.

The same two problems exist in the sibling ThreadSendAudio: a non-volatile running flag, and a codec path that returns without releasing the server. There, stopThread2 is the method that needs chIndex kept. StartDevThread has the same flag issue. It also has a retry that spins with no wait when no listener is registered, and that retry currently skips the -20016/-20011 check. I'll fix those together so the audio threads and the start thread behave the same way.

The test should set the channel's mAudioSpeakCodec to an invalid value, start sound to the device, and wait until -99 shows up among the recorded talk results. It should then check that the simulated AVAPIs no longer holds a server under the first reported result. That check relies on the earlier retStartChannel call carrying avIndex rather than chIndex, so it covers both fixes at once. The existing speaker-stop check, which compares the channel in the stop request, should still pass, since chIndex is not reset on that path. For StartDevThread, a camera with no listeners and a wrong password should still end its start thread.